Several code paths in this resources object depend on small helper classes from our own modules. These are a generic exception stub used for unreachable `when` branches, an animation-spec wrapper, and a string-concatenation helper. They do nothing the Kotlin standard library and Compose don't already do. They make the code harder to read, and they tie this object to modules we want to stop depending on. The goal is the same behaviour with those helpers gone: an unmatched branch still throws, the progress animation is still a 250 ms tween with no delay, and the invalid-value label keeps its exact text.

Right now every exhaustive `when` in this object ends with `else -> throw ExceptionStub(0)`. That covers the element-type mapping, the 0/1/2 alignment map, the nested palette-color lookup with its outer fallback, and the serializable-condition conversion. The playing-item progress uses `AnimationSpecs.tween(250, 0, LazyListState.defaultEasing, 2)`. The label for a value outside 0..2 comes from `StringConcat.concatIntChar("Invalid(value=", value, ')')`. Each of these is a thin wrapper over something the language or Compose already provides, and the trailing `0` and `2` arguments don't say what they mean.

For the unreachable branches I'll throw `NoWhenBranchMatchedException()`. That is the standard exception for an exhausted `when`, and the rewind handler in the player needs the same replacement, so the two stay consistent. Throwing `IllegalStateException` with a message would also work. I'd still rather use the type that says plainly "no branch matched," because nothing here recovers from it. Callers that catch the old stub type by name would break, so I still need to search for any `catch` on `ExceptionStub` before deleting the import.

For the animation I'll call Compose's `tween(250, 0, LazyListState.defaultEasing)` directly. The extra `2` in the wrapper call is unclear; it is probably a bitmask for default arguments, and dropping it should leave duration, delay and easing as they are. The existing comment describing a 250 ms tween with no delay stays accurate. I need to make sure the `tween` import resolves and that `LazyListState.defaultEasing` still comes through the `animation.LazyListState` import, which I'm keeping. For the label I'll use the template `"Invalid(value=$value)"`, which yields the same text as the concat helper with the closing paren. After all this, the imports for `AnimationSpecs`, `ExceptionStub` and `StringConcat` go away.

A test should pin down three things. First, an out-of-range alignment index or palette index throws `NoWhenBranchMatchedException`. Second, formatting the value 3 (or -1) produces exactly "Invalid(value=3)", and values 0..2 keep their existing labels; the one I can confirm is "Async". Third, the progress animation spec equals a tween of 250 ms duration with 0 delay and the list's default easing.